Reading a message extension in the player overlay transition controller goes through the extension's raw internals. For the fade-audio, fade-video and bottom-right-label renderers, it reaches into the `defaultInstance` field and calls a conversion method on the stored value. Other files across the codebase are being moved to the extension's public accessors, and this controller should follow. The wanted result is the same renderer value as today, including the default instance when nothing is stored. That keeps callers off extension internals and lets those internals change without breaking this class.

Today, for each of the three renderer types the controller checks `renderer.hasExtension(...)` and then calls `renderer.getExtension(...)` to get a stored object. If that object is null, it reads the extension's public `defaultInstance` field. Otherwise it passes the object through `convertValue` before casting it to `FadeAudioRenderer`, `FadeVideoRenderer` or `BottomRightLabelRenderer`. That ties the class to two internals of `GeneratedExtension`: a raw field and a conversion hook. Other files are dropping the same pattern in its many spellings (`fromValue`, `parseValue`, `convertValue`, direct `extensions.get`). They now use `getDefaultValue()` and take the result of `getExtension` as already the typed value.

I keep the null check and swap `defaultInstance` for `getDefaultValue()`. The stored value I use directly and cast it as before. The reason for dropping `convertValue` is that `getExtension` probably already returns the converted, typed message. That matches how the other call sites are being rewritten. If it ever returned a raw form, the cast would fail loudly rather than pass a wrong value along. One could argue for keeping the conversion as a safeguard. But doing so would keep the very internals dependency this work removes, and for singular message extensions the conversion is probably an identity step anyway. That is worth a look in the extension class before I commit to it.

The control flow stays the same. The `hasExtension` checks, the choice between the two-controller constructors when `fadeAudioController` is null, and the `IllegalArgumentException` for unsupported renderers are all left alone. A test should build renderers carrying each of the three extensions and confirm the expected animation class receives the stored message. Since the null branch is reachable only if `getExtension` can return null, a case checking that `getDefaultValue()` is used there is worth adding if that can be arranged. A renderer with none of the extensions should still throw.